The string helper used across the app for blank and empty checks is called StringUtils3. The name is unclear and gives no hint that this is the one general-purpose string utility. Callers such as the new-feature guide manager, JS protocol handlers, loaders and image-loading helpers all refer to it by that name, so reading and searching the code is harder than it needs to be. The helper should be known by the plain name StringUtils everywhere. Behaviour must not change: blank strings are still treated as blank, and every screen and handler acts exactly as it does now.

Today every call site reaches blank and empty checks through com.gartetor.util.StringUtils3. In NewFeatureGuideManager the state getters, such as getFirstCreateNoteCoverState, getNewVersionGuidePagerState and getNewNoteCover322State, each read a stored version string from PreferenceUtils with an empty default. They return STATE_NOT_SHOWN when StringUtils3.isBlank reports it blank. The same helper guards JS protocol payloads in handlers like StepHealthExecutor, OpenPayUrlExecutor and OpenCourseChat. It also backs the older StringUtil facade, which calls its isEmpty, isBlank and isEqual.

The problem is only the name. It is unclear why the class carries a "3", and the suffix makes it look like one of several variants rather than the canonical utility. I want the class to be known as StringUtils in the same com.gartetor.util package. Keeping the package means every import changes in one place and nothing else moves. I considered leaving StringUtils3 in place and steering new code to StringUtil. That would keep two names for the same logic, and StringUtil already just delegates, so it adds nothing. Renaming the class and updating every reference is cleaner.

The main risk is a reference I miss, which would simply fail to compile, so the compiler helps here. I have to cover plain imports and also fully qualified uses. AttachmentSelectedProtocol writes com.gartetor.util.StringUtils3.isBlank inline, and a grep for just the import would miss it. ActivityUtils lives in the same package and calls isBlank without an import, so that file needs a look too. Other modules besides the ones I have open probably reference the class as well, and I need to search the whole project, including any reflection or ProGuard rules that name the class as a string. I also need to check that no other class called StringUtils is already imported in a file that will now import this one. A clash there would silently resolve to the wrong class or fail to compile.

Nothing about behaviour should change. The guide-state getters still return STATE_NOT_SHOWN for a blank stored version and go on to their version comparison otherwise. ContactsSearchLoader.containsIgnoreCase still returns false for a blank source. DataLoadThread still reports success only when the raw data is non-blank. The helper's isBlank, isEmpty and isEqual bodies stay as they are, so null, empty and whitespace-only inputs keep their current results.

For tests, a small unit test on StringUtils should pin down isBlank for null, empty, whitespace-only and non-blank input. It should also cover isEmpty and isEqual with nulls, and check that StringUtil gives the same answers. A test for NewFeatureGuideManager with an unset preference should confirm that each getter returns STATE_NOT_SHOWN. Beyond that, a full build across all modules is the real check that no reference was missed.